In the favicon view's drawing code, a local variable in onDraw is named with the "m" prefix that the rest of the class reserves for fields, such as mWeakBitmap. Readers can easily mistake it for a member and think state is kept between draws. Please rename it to follow the usual local naming so the code reads clearly, without changing how the view draws.

Right now onDraw declares a local Bitmap called mBitmap. It fills it from mWeakBitmap when that reference is set, checks whether it is null or recycled to decide whether to rescale the drawable, wraps it in a new WeakReference stored back into mWeakBitmap, and finally draws it if it is non-null. The "m" prefix makes it look like a field next to mWeakBitmap, which really is one. A reader could assume the value survives between frames, when it is rebuilt from the weak reference on every call. That naming mismatch is the whole problem.

I am giving the local a plain name, bitmap, and updating each use inside onDraw: the assignment from mWeakBitmap.get(), the null-or-recycled check, the WeakReference construction, the early-return null check and the final drawBitmap call. The logic stays exactly as it is. The saveLayer and restoreToCount pairing, the CLEAR draw and the catch block are untouched, and nothing outside the method refers to a local, so no callers are affected. This is a rename, so there is no new behaviour to pin down with a test. The existing draw behaviour just has to stay the same, and a build confirms that no reference to the old name is left.